The Bluetooth pairing dialog crashes when the search item is tapped on a device with no Bluetooth adapter. It also reports a failed pairing (404) to the calling fragment when the screen merely rotates. Tapping search should do nothing harmlessly without an adapter, and rotation should not be treated as the dialog closing.

The search item's click listener calls mBluetoothAdapter.startDiscovery() without checking the adapter. The item stays clickable even when there is no adapter, so a tap on such a device throws a NullPointerException. I'll guard the call with a null check and leave the item clickable rather than disabling it. That keeps the layout and toolbar setup unchanged and stops the crash. A test should tap search with a null adapter and confirm nothing happens.

onDetach reports 404 with a null intent to getTargetFragment() whenever isPair is false. A configuration change also detaches the fragment, so rotation wrongly reports a failure. I'll also skip the report when getActivity() is non-null and isChangingConfigurations() is true. I null-check the activity because it may already be gone at that point. The target fragment is still assumed non-null. A test should check that rotation sends no result and that a real dismiss without a bond still sends 404.